Blank checks in the approval list adapter go through a project-local StringUtils.isBlank helper. Other parts of the app are moving to the Kotlin standard library's isBlank. This adapter should follow so it no longer depends on the local helper. The blank-date and blank-amount behaviour must stay exactly as it is.

ApprovalListAdapter makes two blank checks. When it binds a history entry, a dateTime that is null or blank leaves formattedDate empty, and anything else goes to DateTimeUtils.formatDateTime. When it binds a cost-allocation row, an amount that is null or blank becomes FormatUtils.emptyAmount(), and anything else goes to formatDecimal with 2. Both checks call StringUtils.isBlank. Other files such as CompanyEntity and AuditLogV3InfoEntity are switching to kotlin.text.StringsKt.isBlank, so I'll do the same here and add the import.

The explicit null checks have to stay. The Kotlin isBlank takes a non-null CharSequence, so null must never reach it, and the short-circuiting && and || already ensure that. Whitespace-only strings should still count as blank. It's worth a look whether the old helper treated some characters differently from Kotlin's whitespace test. Tests should cover null, "", "   " and a real value for both dateTime and amount. They should assert an empty date text and the emptyAmount placeholder for the first three, and formatted output for the last.